The bottom-sheet main menu opens straight into its grid of items. Unlike the old side menu, it has no first row for the signed-in user. Users therefore see neither their own name nor their status there, and have no quick way from the menu to set a status or reach their profile.

The menu should start with a row showing the user's name. On servers from 13.2 on, that row should also show the current status, or "Status" if none is set, and the status should update live when it changes.

Tapping the row should close the menu. On 13.2 and later it should open the profile menu (status, profile, photo), except for former employees, who get nothing. On older servers it should open the user's own profile.

Today MainMenuGrid builds a Column holding the OvalShape handle and then Grids with the filtered BaseGridModel items, so nothing personal appears at the top. The side menu that came before, SlideMenuAdapterOld, used its first row for the user. MenuItemClickListener's row 0 opens a profile menu with status, profile and photo. The bottom sheet has lost that entry point, so the fix is to put a row between OvalShape and Grids rather than add another grid tile. A tile would not match the old menu, and it could not easily show a status line under the name.

The row needs live data. MenuAdapterViewModel already exposes a user flow that status changes push through. I'll collect it as state and remember the displayed status keyed on that value, reading Engage.customStatusModel?.displayStatus. That way the status line recomposes when a new status is set. The status line is shown only when Utility.isServerVersion13_2 is true and the user is not a former employee. An empty status falls back to R.string.str_status_txt, the same "Status" label the old row used. The name comes from Engage.myFullName, with an empty string if it is null. Colours come from LocalNavigationBranding so the row follows branding, and long names and statuses are cut to one line with an ellipsis.

On tap I dismiss the dialog first. The sheet context might not be an EngageBaseActivity, so I cast safely and return if the cast fails. On 13.2 and later the row calls showProfileMenu, but only for users who are not former employees. On older servers it marks isActivityPerformed and starts SelfProfileView with felixId and currentTabNumber 1, which I expect mirrors what the side menu did. I still need to confirm that showProfileMenu is reachable from EngageBaseActivity and that it sets the moreOptionsPopup the test reads.

A test should set the server to 13.2 and open the menu, then check that the "Status" text is present. It should tap the user's name and check that the profile menu popup is showing. Tapping its first option should then open CustomStatusScreen. There is a side effect to watch: a new clickable row in the sheet could shift tap targets in other tests. The colleague directory test may also need its row tap to go through a real touch on the name instead of performClick, so that it keeps testing what a user's finger actually hits.